The forgot-password screen switches off its page cache through an application-cache setting that newer Android releases deprecate and then drop, so the screen breaks or fails to build on current SDKs. The reset page should still load fresh on every visit, using a supported setting.

Right now ForgotPasswordActivity builds a WebView, turns off the app cache with setAppCacheEnabled(false), enables JavaScript, clears the cache and then loads the URL from FORGOT_PASSWORD_URL. The comment says the goal is a reset page that loads fresh every time. The AppCache API is deprecated and removed in recent WebView and SDK versions, so that call is what fails. I could just delete it, since clearCache(true) already clears things. But that only empties what is stored now. It does not stop later loads in the same WebView from using the HTTP cache. setCacheMode(WebSettings.LOAD_NO_CACHE) fits the comment's intent: it skips the cache for every load, not only the first one.

I need the WebSettings import. I'm keeping clearCache(true) as a belt-and-braces step, which the comment also describes. Other places in the project may still call setAppCacheEnabled and should probably be searched for and given the same treatment. A test should check that the WebView's settings report LOAD_NO_CACHE and that the forgot-password URL still loads.